Logging across the app goes through several different logger classes in different packages. Each screen and controller imports whichever one it happens to use. Error logging, such as the income-link failure in the income reports screen, should go through one shared app logger, so that logging output is consistent and has a single entry point to maintain.

Right now the income reports activity imports `Logger` from `app.core.common.log`. When the income link request fails, `onError` hides the progress indicator, shows a long toast, and logs the failure message plus the error under the "IncomeReportsActivity" tag. Other screens use `AppLogger` or other `Logger` variants from different packages. With several loggers there is no single place to control log behaviour, and the imports drift apart.

The goal is to move every caller onto one logger in the `app` package that keeps the same `logInfo(tag, message)` shape. That way each call site only needs a swapped import and call, and no arguments change. Here I change only the import and the single call in `onError`. The toast, the progress handling, the tag and the message text stay exactly as they are. The old `Logger` class probably still has other users, which I need to check before deleting it. A test should pin that a load error still logs the same tag and message through the unified logger, and that the toast still appears.